Restoring a GroupList from an empty bundle still hands back the old lists.ArrayBackedList.EMPTY sentinel. The rest of the restore paths now use collect.ArrayFrozenList.EMPTY. Empty group lists should share that one canonical empty list, so identity checks and callers see consistent behaviour.

Right now BundleRestorer passes lists.ArrayBackedList.EMPTY as the default to util.BundleLists.restoreList when the group list key "0" is missing. TypedRule already falls back to ArrayFrozenList.EMPTY. So depending on which restore path runs, an empty result is a different singleton, and a reference comparison against the frozen-list sentinel fails for groups. I am switching the GroupList default to collect.ArrayFrozenList.EMPTY. I am also dropping the redundant BundleLists.fromBundleList wrapper, which only forwards to restoreList, and pointing TypedRule at restoreList directly. That leaves one entry point instead of two names for the same thing. Nothing else calls fromBundleList as far as I know, but I should check before deleting it.

In MediaBundleRestoreTest, the assertSame on an empty Bundle has to expect collect.ArrayFrozenList.EMPTY. Because it uses assertSame and not assertEquals, it fixes the exact instance and not just emptiness. The non-empty cases, the "g" id and the null second group, should keep passing unchanged.